The KDoc comments on the inspector session tests begin with requirement labels such as "I1:", "I5:" and "I6:". The class comment lists "I1, I5, I6". These codes mean nothing to someone who reads the test alone. They also tie the comments to a numbering that can drift out of date. The same labels appear in the other test classes of the project. The comments should describe the behaviour in plain words, with no codes, so they stay readable and correct.

InspectorSessionTest opens with a class comment that begins "I1, I5, I6:". Each of its four tests, storedSessionIsValidatedOnStart, deepLinkOpensSession, deepLinkErrorsShowTheirScreensAndRetry and stopInspectorResetsEverything, carries a one-line KDoc that starts with one of those codes. The codes are the only part of the comments that adds nothing. The rest of each sentence already says what the test pins down. A reader without the list the codes refer to cannot use them. If that list is renumbered, the comments quietly become wrong. The sibling test classes, InspectorEventsTest, AppStartTest and AppJobsTest, use the same style with I2–I4 and A1–A13. I am stripping the codes there as well, so the suite stays consistent.

I am only stripping the prefix and keeping the sentences as they are. I considered replacing the codes with links or longer explanations, but the text already carries the meaning, so more would just add clutter. When a comment would now begin mid-sentence, I capitalise the first word: "On start…", "The deep link…", "Bad data…". The one exception is the stopInspector comment, because it starts with a lowercase function name and should keep that name's exact case. The test bodies, annotations and setup stay untouched. No behaviour changes, so no new test is needed; the existing suite should simply still compile and pass. I should still search the project for any other place that refers to these codes, such as a README or a requirements note.